The comment list adapter's bulk methods, addAll and updateList, name their list parameter moveResults. Comments have nothing to do with moves, so the name misleads anyone reading or calling them. Please give the parameter a neutral, accurate name, matching the other list adapters, with no change in behaviour.

In CommentAdapter, both addAll and updateList take a List<CommentListModel> called moveResults. The name has nothing to do with comments, and the same name shows up in the addAll of many sibling adapters: messages, groups, gallery, forum, home feed, reactions and others. Its origin is unclear, but it tells readers nothing true about the data. The fix is only a rename, to results, in each method signature and in the matching for-each loop. A bigger refactor, such as a shared base adapter, would be out of scope for a naming cleanup.

Behaviour must stay the same. addAll still calls add per item, so each item gets its own insert notice at the end. updateList still calls updateData per item, which puts each one at the top, so the input order ends up reversed, as the comment says. Parameter names are not part of Java call sites, so callers need no edits. I'll rename the sibling adapters' addAll parameters at the same time so they stay consistent. A test only needs to confirm that ordering and notification counts are unchanged.